The list built in ProvinceEncoder.getEnity is named stringList, but it holds ProvinceModel objects, not strings, which misleads readers. The local should get a name that matches its contents, with no change in behaviour. The same naming cleanup is wanted in the related encoder and email code.

Right now getEnity reads the "list" array from rootObject. For each entry it builds a ProvinceModel, setting the first name, ID and name through the encoder helpers. It adds each model to a local called stringList and returns that list. The name is probably left over from an earlier version that collected strings. Whoever reads the method has to look at the declared generic type to see what actually comes back. Renaming the local to provinceModels fixes that. It is purely cosmetic: the return type stays Object, and loop order, JSON parsing and exceptions stay the same.

CityEncoder extends this class and has the same misnamed local holding CityModel objects, so I rename it to cityModels for consistency. The same cleanup also covers the misspelled getEmaiNumber. It is renamed to getEmailNumber on IEmailObj, and the implementations in ReadEmail, UnReadEmail and EmailPolicy change with it. Any other callers of the old name still need a look. Because the public names change, I need to confirm the project still compiles. Existing tests of the parsed output should pass unchanged, since behaviour is identical.